When the RTMP stream in the activity stream screen fails, the automatic retry that fires three seconds later rebuilds and starts the player from a background timer thread rather than the UI thread. Player creation and release should happen on the UI thread, and a retry that has been stopped in the meantime should not go on to rebuild the player. The live client fragment's retry has the same problem and needs the same behaviour.

Today startRetry sets retrying, creates a daemon Timer and schedules a one-shot TimerTask for 3000 ms. The task runs on the timer's own thread. It calls stopRetry, then createPlayer and startPlayMedia(lastRtmpURL), and only the unstable-network toast posts itself to the UI thread. So the player gets built and torn down off the main thread. That is probably unsafe for the player and the views it attaches to, and it can race with UI-thread code that also touches the player.

I will keep the Timer for the delay but have its task do nothing except hand a Runnable to runOnUiThread. All the work moves inside that Runnable: stopRetry, createPlayer, startPlayMedia, the toast and the retryCount bookkeeping. I could swap the Timer for a Handler on the main looper, but keeping the Timer leaves the existing stopRetry and cancellation path as it is. A gap opens between the timer firing and the Runnable running, and stopRetry may be called inside that gap. So the Runnable first checks retrying and returns if it is false. This stops a cancelled retry from recreating the player. The retryCount cycle (0..3, toast when it is 0) does not change. The comment about the toast posting itself is no longer true, so I drop it, and I update the Javadoc.

LiveClientFragment needs the same fix. There I must go through getActivity(), and skip the work if the fragment is detached. A test should pin down three things: the player is created on the main thread, a stopRetry before the posted Runnable runs leaves no new player, and the toast still appears on the 1st, 5th, 9th run.